Two problems show up in the swipeable square list. First, a row whose thumbnail path is an empty string shows no image at all, when it should fall back to the full image the way a row with no thumbnail does. Second, scrolling makes swipe handling grow heavier and misbehave, because each recycled row keeps collecting extra swipe listeners. Rows should pick the right image source and react to each swipe exactly once.

In getView the thumbnail logic has two separate checks. A non-null, non-empty thumbPath loads the thumbnail. The fallback runs only when thumbPath is null. The existing comment even admits that an empty thumbPath matches neither branch, so nothing is loaded and the recycled ImageView probably keeps showing whatever the previous item left there. The fix is to treat empty the same as null in the fallback condition, so "" goes to imagePath, or to the null load when imagePath is missing too. I'm widening the second condition rather than turning the pair into an if/else, because that keeps the structure and the comment simple. The comment then needs to say that empty counts as no thumbnail.

The swipe problem comes from holder.swipeLayout.addSwipeListener(new SquareSwipeListener(this)) running on every bind. addSwipeListener adds a listener rather than replacing one, so a recycled view gains one more listener each time it is rebound. SquareSwipeListener only holds the adapter and no position, so one listener per layout is enough. It belongs in the convertView == null branch, next to the view lookups and before swipeManager.initialize. The click listeners do capture position or item, so they stay in the per-bind code, and the comment should say that only click listeners are reset. setOk(false) also stays per bind. A test should bind the same recycled view several times and check that each swipe event fires once. It should also check that an item with an empty thumbPath loads its imagePath.